The see-car schedule presenter no longer lines up with the APIs it depends on. It reads the search city through an outdated CityInfoProvider accessor and parses responses through unclear short Gson method names. It should build against the current city provider and standard Gson calls, with the schedule request behaving exactly as before.

Right now the presenter builds its params from RequestParamsUtilsU2Market.buildParams. It adds search_cityid from CityInfoProvider.getCityInfo and the page number, then parses the reply with U2Global.gson.a and a TypeToken's b(). The city lookup is moving to CityInfoProvider.getCityView, which exposes the same getSearch_cityid. The same switch, along with the Gson fromJson/getType and toJson forms, is happening across the sibling presenters: VehicleDetailsPresenter, MarketPresenter, OrderSeeCarPresenter and SeeCarListPresenter. I'm following that instead of keeping the short names. It's probably unclear whether those names stay available, and fromJson with getType is the readable form of the same call.

Nothing else should move. A parse exception still calls view.requestCarListFail and ends the callback, and the params still go to getMarketUrl40. A test should check that search_cityid carries the provider's current search city id. It should also check that malformed JSON still produces requestCarListFail while valid JSON parses into JsonBean<SeeCarScheduleInfo>. Any remaining callers of getCityInfo elsewhere still need a look.